Across the view-state classes, the method that shows the "unsupported file format" dialog is called `showMessage`. Its command is registered under the tag "showUnsupportedFileFormatDialog", so the method name and the tag disagree. `showMessage` is also too generic and hides what the call does. The view method should be named after the dialog it shows, and that name should be used consistently by every view and presenter that raises it.

In `ShareSwitcherDialogView$$State`, `showMessage(title, message)` follows the usual pattern. It builds a `ShowUnsupportedFileFormatDialogCommand`, records it, returns if no view is attached, and otherwise calls `showMessage` on every attached view before `afterApply`. The command's tag is "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`, yet its `apply` calls `view.showMessage`. The name says nothing about the dialog and does not match the tag. I could keep `showMessage` and rename the tag instead, but then the method name would still not say what it does. Renaming the method to `showUnsupportedFileFormatDialog` fits the existing command class and tag.

This is a pure rename, so the ordering and the one-execution behaviour stay as they are. The state override and the command's `apply` both have to change. So does the method on the `ShareSwitcherDialogView` interface, probably on a shared base such as `BaseView`. The same rename is needed in the other view-state classes, including CompositionNavigation, AutomaticFolders, TextConfig, SetListOptions, PencilConfig, MainAppLink, MetronomePopup, ShareRecipientIndividualPermissionDialog and AboutApp. Presenters and concrete views that call or implement `showMessage` still need a check. A test should confirm that a call made while no view is attached is replayed once on attach under the new name, and is not replayed again afterwards.